In the campaign list JSON parser, the field named `loc` gives no hint of its purpose. It counts how many stamp (attendance-check) events have been placed at the front of the list, and so also marks where the next one goes. Readers have to trace the loop to work this out. The name should say what the field holds, with no change in behaviour.

Right now `loc` is a private int field that is set to zero before the loop over `campaignArray`. Each campaign whose `IsStampEvent` is true is inserted into `listJsonArray` at index `loc`, and then `loc` is incremented. Every other campaign is appended at the end. After the loop the field is reset to zero. So its value is the number of stamp events handled so far, and that is also the insertion point for the next one. The name reads like a generic location, and the comments about a failed parse leaving it "past the start" only make sense once you know this. I'll rename it to `stampEventCount` and update both comments to use the new name.

I'm keeping it as a field, with both resets, rather than turning it into a local. That would be a real structural change, and this should stay a pure rename. Other code might read the field, so I should check for other references in the project before I settle on this. The same pass also gives unclear parameters and locals clearer names in the adapters and views, with no behaviour change anywhere. A test should still check that stamp events come first in their original relative order, that other campaigns follow in order, and that a second parse starts again from zero.